PrimarySetupPanel contains casts that do nothing: values are cast to types they already have. These casts clutter the code and trigger compiler or IDE warnings. The goal is to remove them across the UI code so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the task-list building code, `tasklist` is cast to `JmTaskList` where it is passed to `addActuator` and to `setSuperTask`, and where `addComponent` is called on it. `subTasklist` is cast as well. In the action handler, the result of `ConfigurationContext.getMenuProvider()` is cast to `MenuSystemProvider` before `doActionCommand` is called. Since dropping these casts is meant to compile, the declared types of these values probably already match. I still need to confirm that the declaration of `tasklist` and the return type of `getMenuProvider()` really are `JmTaskList` and `MenuSystemProvider`. If they are wider types, the casts are needed and must stay.

I keep the cast of `key` to String and the cast of `obj` to `JmActionLabel`. Those values are typed more broadly, so those casts matter. The same cleanup applies to several other panels and to the tree and frame code. There is no behaviour to test. Compiling the project without the redundancy warnings is the check.